The presenter factories use generic names for their two providers, instanceProvider and memberProvider, and call a members-injector method named injectField. From reading RealNameVerifyPresenterFactory you cannot tell which provider feeds the view and which feeds the perVerModel field. That makes the factories hard to review and easy to wire wrong. The names should say what each provider supplies and which field gets injected, consistently across all the presenter factories. Behaviour must not change.

Right now RealNameVerifyPresenterFactory holds instanceProvider for the UploadView2 and memberProvider for the PersonalRealRepository. newInstance builds the presenter from the view, then calls RealNameVerifyPresenterMembersInjector.injectField to put the repository into perVerModel. The doc comment already talks about perVerModel, but nothing in the code does. The same generic pattern shows up in ComVerPresenterFactory, AlivePresenterFactory, CompanyManualPresenterFactory, ManualVerifyPresenterFactory and AuthenticationPresenterFactory, so this is a naming convention across the module, not a single slip.

I'm renaming the providers after what they supply: viewProvider for the constructor argument and perVerModelProvider for the field. The injector call becomes injectPerVerModel, named after the field it sets. I'm not adding comments to explain the old names, because the names should carry that themselves. The field name also fits the pattern the sibling factories follow (comVerModel, aliveModel, companyManualModel, personManualModel, authenticationModel). This depends on RealNameVerifyPresenterMembersInjector exposing injectPerVerModel. That class is probably renamed alongside and needs checking, as do any other callers of injectField, or the build breaks.

Order and behaviour stay the same. The constructor still runs before perVerModel is assigned, and each call still asks both providers afresh. The public constructor and the static newInstance keep the same parameter types, so callers that pass arguments by position are unaffected. A test should check that get() returns a presenter whose view came from the first provider and whose perVerModel holds the repository from the second. It should also check that each get() call asks each provider once.